Server codes and flag values such as "301" for a forced logout, "1"/"0" for sex and default address, and the first page number are hard-coded as bare literals in many classes. That makes them easy to mistype and hard to change in one place. They should live in one shared, named place that every caller uses.

In BaseEntity.isSuccess, the session-expired check compares this.code against the literal "301". If the user is logged in, it shows the message as a toast, logs the user out and launches LoginRegisterActivity. The same kind of magic value shows up elsewhere. RegisterFragment and ProfileActivity write sex as "1" or "0", the address screens read is_default_shipping as "1" and write is_default_address as "1" or "0", and the list screens start paging at 1. I want all of these as named constants in a single utility class under com.belnotor.android.util. Each call site should reference that class instead of repeating the literal. I prefer this to per-class private constants because the server contract is shared: a value like the logout code should be defined exactly once.

Behaviour has to stay identical. The constant must hold exactly "301". The comparison stays constant.equals(code), so a null code is still handled. The user-login guard is unchanged. Some literals probably remain, such as isemail in ProfileActivity, and I still need to look at the other screens for more of them. A small test should check that a "301" code for a logged-in user returns through the logout path, and that other codes do not.